The home screen with the menu still runs on a set of in-house helper classes: its own base activity, permission and rationale helpers, message bar, and snap helper. Their method names, such as `c()` on the adapter or `c0()` on the list, say nothing about what they do. The Bluetooth event handling also reads which remote is on screen from the home screen, but the home screen never tracks that. I want the home screen to use the standard AndroidX and Material components, with readable calls. It should track the on-screen remote so connect and disconnect events go to the right place.

Right now `MainActivity` extends a custom `BaseActivity`. It checks and requests Bluetooth permissions through `PermissionCompat` and `RationaleCompat`, and it shows status text with `MessageBar`. The horizontal menu snaps with `PagerSnapper(0)`. The list and adapter are driven through calls whose names are unclear. `menuList.c0(0)` is used when the keyguard is locked, and `menuAdapter.c()` is used after entry 0 gets the connected icon and device name. Nobody reading this can tell that these mean "scroll to position 0" and "refresh the data". The `GridLayoutManager` is also built from only a span count and an orientation, with no context.

The missing piece is the remote mode. `BluetoothEventHandler` branches on `MainActivity.remoteMode`. It uses 1 for the basic remote, 2 for advance and 4 for servos, and it shows the "connection lost" bar only when the mode is 0. `MainActivity` declares no such field, so that routing has nothing to read. I'll add a static `remoteMode` with a comment listing the values. I'll reset it to 0 in the same place `lastCommandCount` is reset, which is every return to this screen. That way the handler knows the menu is in front again. The remote screens probably set 1, 2 or 4 when they open, but I still need to check that they do.

For the wrappers, I'll switch straight to the framework pieces they clearly stand for, rather than keeping the wrappers and only renaming their methods. The activity will extend `AppCompatActivity`. Permission checks will use `ContextCompat.checkSelfPermission`. Rationale and requests will use `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Status text will use `Snackbar.make(...).setAction(...).show()`. Snapping will use `PagerSnapHelper`, and the list calls become `smoothScrollToPosition(0)` and `notifyDataSetChanged()`. Keeping wrappers would leave two names for every concept. The other handlers already move to `Snackbar` and `notifyDataSetChanged()`, so `MainActivity` should match them. I'll also rename the field `Selection` to `selectedIndex` to follow field naming. Anything else that reads it needs a look.

There are a few details to keep exact. The bar durations stay the same integer values, 0 and -2, so how long each message stays up should not change. `PagerSnapHelper` takes no argument, so the 0 passed to the old snapper goes away, and I should check the snapping still centres an item. The layout manager now needs `this` and `false` for reverse layout, so it keeps the single row, the horizontal direction and the left-to-right order. The rationale check is still guarded by the M version test. The permission request still uses request code 2, which `onRequestPermissionsResult` handles. The "approve" actions still use `PermissionRequestListener` with their existing modes.

Other code has to move with this. `ConnectionCheckTask` and `BluetoothEventHandler` switch to `Snackbar` and `notifyDataSetChanged()`. The failure bars in `ConnectionCheckTask` now use the no-op `ActionClickListener(1)` as their action. `ActionClickListener` now lives in `app.remote`, so the import here changes. That class also gains an activity reference and two new types: type 6 moves the menu one entry back, and type 7 opens the Bluetooth settings. The remotes' state calls become `sendStateMessage`, and the socket write calls become `write`. Anything still importing `base.BaseActivity`, `message.MessageBar` or the compat helpers has to be found and updated.

A test should check these behaviours. After returning to the menu, `remoteMode` reads 0 and `lastCommandCount` is 0. Losing the connection in mode 0 shows the "connection lost" bar only when `connectionState` was 2 or 1. In modes 1, 2 and 4, the matching remote gets notified instead. With Bluetooth permissions missing on API 31 or later, a request with code 2 is issued. Once connected, entry 0 shows `blueyes` and the device name after resume. When the keyguard is locked and the socket has dropped, the menu scrolls back to the first entry.